Apps using the SDK have no way to read the remote configuration through MimiCore. The public MimiCore entry point exposes controllers for users, tests, processing and personalization, but there is no configuration controller alongside them. We want MimiCore to expose a configuration controller, built once per started core like the other controllers, so hosts can observe the remote configuration without reaching into internals.

The graph class that a started core reads from implements the MimiCoreGraph interface with lazy members, and the interface now declares a configurationController, so the class must provide one. The controller module already builds its controllers as lazy properties such as groupController; the new configurationController is one of these, wrapping ConfigurationControllerImpl with the remote configuration repository and the remote config API client. Today the graph calls provideProcessingController, providePersonalizationController and provideGroupController. I'm switching these three to read the module properties, so all members follow the same property-read pattern. The comment above them still talks about provide functions and should be corrected to say these are property reads now. The double lazy still guarantees one instance per graph.

The graph class is public while MimiCoreGraph is internal, so I'm making it internal too, since nothing outside the module should build it. Elsewhere MimiCoreImpl needs to forward configurationController through requireGraph and rename the debug read to debugControls, and InternalMimiCoreInstance forwards through its delegate. A test should check that reading configurationController twice from one graph returns the same instance. It should also check that MimiCore.configurationController goes to the graph of the started core.